The image picker only covers a fresh selection, but a caller may already hold images it picked earlier. Those images should open in the picker already selected. They should count toward the caller's `maxImagesCount` limit, and the user should be able to let them go and pick others in their place. The result handed back must reflect that, numbered in pick order. Otherwise the user can overshoot the limit or lose track of earlier picks.

The pick-and-return test in PickImagesActivityTest opens `/moment/images/pick` through the Router with only `maxImagesCount` set to 2. It expects c.png as #1 and a.jpg as #2. Nothing covers a caller that passes in images it already holds, so nothing pins down that such images occupy slots under the limit or can be deselected. I want the test to route in an `images` param holding a.jpg, beside the limit of 2, and to keep the same user actions. Under that setup, a already fills a slot. Picking c fills the selection. Touching a again lets it go, which frees the slot for b. The result should then read c.png#1 and b.jpg#2, renumbered in the order the images now stand.

This only works if the activity reads `images` from the request, marks those entries selected, and numbers them ahead of new picks. I still need to check that PickImagesActivity and its route actually do that. If they do not, this test will expose it. I extend the existing test rather than adding a second one, because the same clicks produce a visibly different result only when the pre-picked image is honoured. That makes the difference a sharp check. I also update the class comment to say the picker works beside the caller's earlier picks, and I add a short comment on the expected result explaining why b replaces a.